The species grid screen, like several other activities in the app, produces Kotlin compiler warnings from redundant code: non-null assertions on values that can never be null, and a throwaway local that only holds the support action bar. The noise hides real warnings and makes the code harder to read. The grid should compile cleanly and behave exactly as it does now.

In SpeciesGridActivity the toolbar setup copies `supportActionBar` into `mActionBar` just to call `setTitle("")` on it once. The search filter applies `!!` to `it.commonName` before lowercasing. The rebuilt click listener applies `!!` to `filteredList`, which is the non-null result of the `when` expression. The compiler flags these as unnecessary assertions. `commonName` is probably declared as a non-null String on Species, because the Spanish branch needs `orEmpty()` and this one does not. I will confirm that before removing the assertion, since dropping it from a nullable property would break the build. The fix is to call `supportActionBar!!.setTitle("")` directly and to drop the two redundant `!!`.

This is not a good moment to rework the nullable `species` list or the `s!!` on the Editable. Those may really be nullable, and changing them could alter behaviour. The same kind of tidying is worth doing in SpeciesActivity, AnimalActivity and MainActivity. No new tests are needed. What matters is that filtering by English name still matches case-insensitively and that tapping a filtered item still opens the right species.